In the MID rotation inside CommonBiz, the local holding the last-used MID is called mid_temp. That name says nothing about its role, and it breaks the camelCase style used elsewhere. Give it a name that says it holds the last-used MID, so the rotation logic reads clearly, with no change in behaviour.

The method reads a row count and a "cnt" row from the aphrozone_mid queries. When exactly one row exists, it copies that row's mid into mid_temp. It then loops over midList to find the matching entry and moves on to the next one, wrapping around to the start. The name mid_temp makes the variable look like scratch space. In fact it is the MID that was used last, and the comment above the loop says so in Korean. The underscore also clashes with the camelCase names around it. I'll rename it to lastMid. Adding a comment instead would leave the misleading name in place.

This is a pure rename. The declaration, the assignment from midCnt.getString("mid") and the equals comparison inside the loop all change together. The null and no-match behaviour the comments describe stays exactly as it is. The variable is local, so nothing outside the method needs touching. The neighbouring cleanups in MMSUtil are the same kind of rename. For tests, the existing rotation cases should still pass unchanged: one row with the MID at index 0 gives index 1, and the last index wraps to the first.